The authentication tests read the permission-refresh response through a Scanner that is closed in a hand-written try/finally. The code is more verbose than it needs to be. On Java 7 and later this pattern is no longer idiomatic, and static analysis tools may flag it. I want the test's resource handling modernized so the stream is always closed cleanly. Test behavior and assertions should stay exactly the same.

In two places, the tests open an HTTP stream to the JavaParserInvoker refreshPerms URL. They wrap it in a Scanner created before the try block, then read the whole body using the \A delimiter trick, and close the Scanner in a finally. This works, but it is boilerplate. It also leaves a gap: if the Scanner constructor throws after openStream succeeds, nothing closes the stream. I will move the Scanner into a try-with-resources header. That gives automatic close and suppressed-exception handling, and it keeps the declaration of cacheClearResponse outside the block so the later assertTrue still sees it.

I prefer this over a shared helper method because the two call sites are small. It also keeps the change minimal and behavior-neutral, with the same URL, charset, delimiter and assertion message. One edge case stays as it is: next() throws NoSuchElementException on an empty body, as it did before. Closing the Scanner still closes the underlying stream. Nothing new needs a test. The existing tests should simply still pass, with the cache-clear assertion checking for "Refreshed permissions for object 1042.84". Other test files using the same try/finally pattern probably deserve the same treatment and need a look.